The launcher screen is written against unreadable support-library names: the activity extends android.support.v7.app.c, the fragment extends m, and calls like e().a().a(...).a() carry no meaning. Nobody can tell what this code does or safely build on it. Rewrite it against the real AppCompat and support Fragment API so it reads and maintains like normal Android code, with behaviour unchanged.

Right now LauncherActivity extends android.support.v7.app.c and imports android.support.v4.b.m. The nested LauncherFragment overrides a(LayoutInflater, ViewGroup, Bundle). When savedInstanceState is null, onCreate runs the chain e().a().a(R.id.container, new LauncherFragment()).a(). These single-letter names line up with the public support API. The activity base is AppCompatActivity and the fragment base is android.support.v4.app.Fragment. The inflating override is onCreateView. The chain is getSupportFragmentManager().beginTransaction().add(...).commit(). I map each one by meaning rather than inventing anything, and the savedInstanceState null check stays as it is, so the fragment is still added only on first creation.

The fragment dialogs (TextInputFragment, TranslateFragment) get the same treatment: their base becomes DialogFragment, and calls like g, k, b, i and a become setArguments, getResources, getDialog, getArguments and dismiss. This has to happen across files in one go. If only some files move to the public names, they stop compiling against the others. The rest of this file, including the TTS check, the returnedFromSettings logic and the settings handling, still needs a look for leftover short names.

A test should pin down a few things. On a fresh start exactly one LauncherFragment ends up in R.id.container. A recreated activity does not add a second one. fragment_launcher still inflates.